The test class WekatextToXMLFrameTest refers to javax.swing.JDialog by its fully qualified name in several places, while every other Swing type it uses (JButton, JFileChooser, JLabel, JOptionPane and the rest) comes in through an import. The inconsistency makes the dialog-waiting helpers noisier to read than they need to be. The test should refer to JDialog the same way as the other Swing classes, with no change in what the tests check or how they behave.

The file-chooser test and the answer helper both poll with waitFor until showing(javax.swing.JDialog.class) returns a window. Then they search it for a JFileChooser or a JOptionPane, and later wait until no dialog is showing. The qualified name appears four times, in the chooser lookup, in the chooser close wait, and in both waits inside answer. The javax.swing imports at the top of the file already list AbstractButton, JButton, JFileChooser, JLabel and JOptionPane, so JDialog is the odd one out. I'll add an import for javax.swing.JDialog in alphabetical order, between JButton and JFileChooser, and use the simple name at all four call sites.

The only risk is a clash with some other JDialog type already imported in the file. I should check that nothing else with that simple name is imported, for example a wildcard import that brings in a same-named class. If that holds, the compiled behaviour is identical: the same Class object goes to showing. No new test is needed. The existing tests that open the file chooser and answer option panes should still compile and pass unchanged, and that is enough to confirm the cleanup. Nothing outside this test class needs to change.